The string byte accessors and setters in the protobuf message classes call ByteString.j and value.t(). These names are unclear and do not match the protobuf runtime API. They should use the standard UTF-8 conversion methods, so the messages read plainly and build against the library.

In GetStreamerIRLStarStatusRsp, getQualificationErrMsgBytes builds its result with ByteString.j(qualificationErrMsg_). The bytes setter first calls checkByteStringIsUtf8 and then stores value.t(). What these single-letter names are is unclear. Given that the setter checks UTF-8 first, they are meant as the string-to-bytes and bytes-to-string UTF-8 conversions, which the protobuf runtime exposes as ByteString.copyFromUtf8 and toStringUtf8. I plan to call those named methods directly rather than add local helpers or aliases that keep the odd names alive.

The same pattern runs through many other message classes, including HostInfo, TimerTriggerConfig, GenerateQRCodeReq, StreamLog and GetLanguagePackageReq. Each needs the same two substitutions. Files I have not opened yet probably have it too, so I should search for any remaining .j( and .t() calls on ByteString. A test should round-trip a non-ASCII string through the bytes setter and getter and check that the text and its UTF-8 bytes are preserved.